The boolean passed to the HttpUtil.HttpResult onResult callback is named isSucess in the forgot-password and login screens. That name is misspelled and misleading: when true, the code shows a "network connection failed" toast. Readers easily misread the branch logic. The parameter should be named for what it actually signals, without changing any behavior.

In ForgetActivity, both HttpResult callbacks (the verify-code request and the password reset request) receive a boolean named isSucess. In LoginActivity's login callback it has the same name. Every place reads it the same way: when obj is null and the flag is true, the screen shows the network-failure toast ("网络连接失败", or R.string.network_anomaly in login). The reset callback otherwise shows "修改失败". The verify-code and login callbacks show no message when the flag is false. So the flag probably means "this was a network failure", the opposite of what "success" suggests. I am renaming it to isNet in each anonymous class.

This is a local parameter rename. Java does not bind implementation parameter names to the interface declaration, so HttpUtil needs no change to compile. Its interface declaration probably still uses the old name, though, and is worth a look so the naming stays consistent. Every if and ternary keeps its exact sense, and initValidateBtn and closeDialog stay where they are. A test would pin that a null result with the flag true still shows the network toast, and that the reset screen shows "修改失败" when the flag is false.